In the ViewModel setup of BaseCommActivity, the local that holds a Class object is named viewModel. That reads as if it were a ViewModel instance, which is confusing right beside mViewModel. Other files have similar misleading names. The name should say it holds the class, so the code reads plainly, and behaviour should not change.

Right now BaseCommActivity reads the generic superclass. If that type is a ParameterizedType, it takes the second type argument, index 1, as Class<VM>. Otherwise it casts BaseCommViewModel.class. It then passes the result to createViewModel. The local is called viewModel even though it is a Class and not an instance. Because mViewModel is assigned on the very next line, it is easy to mix the two up. I am renaming it to modelClass. It stays a local, so only the declaration and the createViewModel call change. The index, the fallback and the behaviour when a type variable is passed all stay exactly as they are.

BaseListActivity has the same pattern at index 0, so I give it the same name for consistency. I am also fixing related misleading names elsewhere: the parameters of VerificationLitener and the network-availability boolean in NetworkConnectChangedReceiver. No new test is needed. The existing behaviour of ViewModel creation, meaning the right class for a concrete subclass and the fallback for a raw one, should still pass unchanged.